On the comment count screen, a "加载中请稍等..." progress dialog appears as soon as the activity starts loading comments, whether it takes the landlord path or the other path. If the network request fails, the dialog never goes away and nothing tells the user what happened. The screen is stuck behind a spinner until the app is left. A failed load should close the loading dialog and show a brief "加载失败" message, so the user knows the request failed and can keep using the app.

Right now the activity creates a ProgressDialog, shows it, and then calls either house_lord() or the other loader, depending on whether PD_Comment equals "3". Each request passes an anonymous response handler. Only the success callbacks dismiss the dialog, and the comment above the branch says as much. The failure overrides only call super.onFailure with the string-response signature and do nothing else. So any error leaves the dialog on screen.

The handlers override both a string-response onFailure and, going by the success paths, JSON success callbacks. That means failures can also arrive through the overload that takes a JSONObject errorResponse, for example when the server sends back a JSON error body. Fixing only the string overload would still leave the dialog stuck in that case. So in both request handlers I'll dismiss the dialog and show a short "加载失败" Toast in the existing string overload, and also override the (statusCode, headers, throwable, JSONObject) overload to do the same. There may be other overloads, such as one taking a JSONArray. I should check which response shape these endpoints can return before assuming two overloads cover everything. Toast needs importing, and the comment near progressDialog.show() should now say failures also dismiss the dialog.

Dismissing an already-dismissed dialog is harmless, but the activity may be finishing when the callback fires. That is probably worth keeping in mind, though I won't change it here. A test should force a failed request on each branch, for PD_Comment "3" and otherwise, and check that the dialog is gone and the toast appears, both for a plain-text error and for a JSON error body.